The grid spacing logic for RecyclerViews lives as an inner class inside the album screen (MyAlbumActivity), so only that screen can use it. The new gallery screens need the same equal-gap grid layout, and copying the class would leave two versions to keep in sync. The spacing helper should be shareable by any screen and shared by them. The album screen must keep laying out its grid exactly as it does now, with the same gaps, edges and row spacing. This matters for a consistent look across the app's photo grids.

Today MyAlbumActivity declares GridSpacingItemDecoration as a public non-static inner class. It takes a span count, a spacing and an includeEdge flag. In getItemOffsets it works out the column from the adapter position and splits the spacing so every column stays the same width. With includeEdge, the outer edges and the first row's top get the full spacing, and every row gets bottom spacing. Without it, the outer sides get nothing and each row after the first gets top spacing. Because the class is an inner class, every instance carries a reference to the activity, and other code can only build one through an activity instance. That is why the gallery code can't reuse it cleanly.

I want to move the class unchanged into its own top-level file in the gallerynew.ui package, not the gallerynew.adapter package that holds SpacesItemDecoration. I keep the logic, the constructor signature and the explanatory comments exactly as they are, so the album grid looks the same. I could make it a static nested class and leave it in the activity. But the gallery screens would still reach into an unrelated activity for a layout helper, and a standalone class is the cleaner home.

In the activity I delete the inner class, drop the android.graphics.Rect import it alone used, and import the class from its new package. Construction sites inside the activity probably still compile as they are, since the name and constructor are unchanged. View and RecyclerView are probably still needed by the rest of the activity, so I leave those imports alone, but that needs a look. Other code that referred to it as MyAlbumActivity.GridSpacingItemDecoration would also need updating, so I should search for that.

Edge cases stay as they were: the integer division in the column split, and positions below spanCount counting as the first row. A test should pin the offsets for span 2 and spacing 10. With edges, column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10. Without edges, column 0 gets right 5 and column 1 gets left 5. Top spacing should appear only on the first row with edges, and only after it without.